When video encoding fails on the status maker screen, the user gets no feedback. The return code is only written to the log, the progress dialog stays up and the banner stays hidden, so the screen looks frozen. A failed encode should close the progress dialog, show the banner again and tell the user that the video could not be created, while keeping the screen open so they can try again. On success, the share screen should receive the path of the file that was just written, not some other text. This callback also needs to build against the activity's current members.

Today `onFinish` logs the ffmpeg output and throws if `activity` is null. It then queues two items on the activity's static queue: a `MakerActivityTask` and a `Callable`. The callable branches on `rc`. On success it starts a media scan of `outputPath` through `activity.context`, builds an intent to `MagicStatusMagicActivityShare` with `activity.shareText` as `EXTRA_TEXT`, starts it in a new task and finishes the activity. On failure it only logs the rc. Nothing dismisses the progress dialog, so the user is left looking at a spinner with no explanation.

I'll handle the failure branch inside the existing callable instead of adding a new path. That keeps the order fixed: the leading queued item still comes first, and the result handling still runs afterwards, on both outcomes. In that branch I dismiss `activity.progressDialog` only when it is non-null and showing, set `bannerLayout` visible, and show a long toast saying "Video could not be created". The activity stays open, as before. Two things still need a look. The code that drains `pendingCallbacks` has to run the callable on the UI thread, because a toast and a view change from a background thread would fail. And `bannerLayout` is assumed to be initialised by the time an encode finishes; if it can be null, this would throw.

The rest is alignment with the activity as it now stands. The queue becomes `pendingCallbacks` and the leading item becomes `NullCallable`, so both need checking on the activity side. The activity itself is the `Context` for the scan and the intent, replacing the `context` field. For `EXTRA_TEXT` I pass `outputPath`, which is the file that was actually encoded and scanned. I still need to confirm that `MagicStatusMagicActivityShare` reads the extra as a path. The null-activity guard stays before anything is queued.

A test should check that a non-zero rc leaves the activity unfinished, dismisses a showing dialog, tolerates a null or hidden dialog, makes the banner visible and shows the toast. A zero rc should start the share screen with `EXTRA_TEXT` equal to `outputPath` and `backFromGallery` set to false. On both outcomes, exactly two items should be queued, with the `NullCallable` ahead of the `Callable`.